The protocol dialog's binding names its views misleadingly. The view holding the reject/exit label is called titleText, the welcome heading is called agreeText, and the checkbox, its row, the protocol body and the "read and agree" line have generic names. This makes the dialog code easy to miswire. Each view should be named for its role in the layout, with the dialog and its string bindings updated to match.

Today DialogProtocolBinding exposes actionButton, titleText, iconImage, contentLayout, messageText, linkText and agreeText. ProtocolDialog writes the protocol body into messageText and the "read and agree" text into linkText. It puts the formatted welcome string into agreeText and attaches the refuse handler to titleText. The Impl binds common_protocol_reject onto titleText as well, so the field named for a title actually holds the exit action. I am renaming by role: agreeButton, exitText, readAgreeIcon, readAgreeLayout, protocolContent, readAgreeText, and titleText for the welcome heading. Only renaming keeps the layout and behaviour as they are. I am not adding comments over the old names, because the wrong titleText would keep misleading readers.

The constructor parameters change name but not order, and the name titleText moves to the end. The call that passes the bindings array into this constructor needs no reordering, since each view keeps its position and so lands in the right field. The Impl's tag clearing, its setText calls and its doc comment must follow the renames. In ProtocolDialog, the checkbox guard in onAgreeClick and toggleCheckBox must use readAgreeIcon and readAgreeLayout. A test should check that the agree and reject strings land on agreeButton and exitText, and that the welcome text lands on titleText. It should also check that agreeing while the checkbox row is visible and unchecked still shows the hint.